A ConfigurationCallback registered with SubscriberManager stays subscribed after its first accepted status packet. It keeps receiving and reacting to later statuses from the same device until someone unsubscribes it explicitly. The subscription should end once the accepted status has been delivered, so each configuration step gets exactly one success. Multi-packet exchanges would then subscribe again per advert instead of relying on one long-lived subscription.

Right now, when a status passes WiseStatusHandler.processScanData and its sequence is new, SubscriberManager records the sequence in acceptedSequences, logs it, and calls onSuccess on a ConfigurationCallback. It never removes the callback. The acceptedSequences check only stops repeats of the same sequence. Any later sequence from the device reaches the same callback again, and a lingering subscription can answer for a step it was never meant for. DeviceOperationCallback already gets unsubscribed on its single status, so I'm bringing ConfigurationCallback in line on success. I'll call unsubscribe(device, callback) before onSuccess. That way, if the callback subscribes again from inside onSuccess for the next advert, the removal doesn't wipe out the new subscription.

The 20010/20011 path stays as it is, reporting onResult with an AdvertiseError without unsubscribing. The class comment has to change to say that success ends the subscription and multi-packet exchanges subscribe again after each advert. Callers of multi-packet exchanges probably still need a look to confirm they subscribe again. A test should check these things:
- a second accepted sequence does not reach the callback after the first onSuccess;
- subscribing again inside onSuccess still gets the next status;
- a 20011 status leaves the callback subscribed.